The getInstance methods of PopRequestCache, both the outer one and the one on the nested holder, store each result in a throwaway local variable before returning it. This adds noise to simple accessors. I want them to return their values directly with identical behavior.

Both getInstance methods do the same thing. They check whether $ipChange is an IpChange. If it is, they call ipc$dispatch with the descriptor string and cast the result to PopRequestCache. Otherwise they fall back to the holder's static instance, or to InstanceHolder.getInstance() in the outer method. In the dispatch branches, and in the holder's else branch, the value goes into a local such as popRequestCache or popRequestCache2 and is returned on the next line. Those locals do nothing. I am inlining them into the return statements. The cast stays, because ipc$dispatch returns a general object.

I am leaving the outer method's fallthrough alone. It still assigns InstanceHolder.getInstance() to a local named instance before returning, so only the dispatch branch changes there. Behavior does not change: the same branch conditions, the same dispatch string and arguments, and the same returned reference. No callers need updating. A test would only need to confirm that both paths still return the same singleton, with and without an IpChange installed.